The documentation of the track-selection callback for `PlayerViewModel` is wrong. It says that any mode other than 0 or 1 disables the track, but that path selects the track as the audio track. Anyone reading the comments gets a false idea of what picking an audio row does. The comments should describe the real behaviour.

In the callback, modes 0 and 1 enable the stored track on the player and publish a `TrackSelection` with 1. In the fallback branch, when `fallbackPlayer` is non-null, it calls `selectAudioTrack(selected3.id)`, and then the `TrackSelection` gets 0. The header comment calls that branch the disable path, and the inline comment repeats it ("the disable path mirrors the enable path"). The behaviour is correct and the words are not. Modes 0 and 1 are the embedded-subtitle rows, and mode 2 comes from the audio panel's rows. I could instead make the code disable the track to match the comment, but that would break audio selection. So I only rewrite the comments. I'll name the modes by where they come from and call the branches the subtitle path and the audio path.

The point about the view model updating even when no player is attached still holds, so it stays. No logic changes, so nothing else needs to change here. A test should check three things. A mode other than 0 or 1 calls `selectAudioTrack` with the track's `id` and publishes 0. Modes 0 and 1 publish 1. The selection is published even with a null player.